The RSS news list and detail screens use leftover stock-ticker vocabulary. Feeds have a "chart" and a "code", and news items have a "code" and a "name". These should be renamed to match their real meaning (logo, URL, title, description) so the news code reads correctly and is easier to maintain.

Right now each row in RssNewsPage shows an ImageItem built from feed.chart, then a spacer. The row's button is labelled with item.getCode() and its width is computed as width minus feed.chart.width minus 10. For an RSS item, that "code" is really the headline, and the "chart" is the feed's logo image. The names seem carried over from the stock classes, since NewsFeed's own doc comment still calls it a stock's name and code. I am renaming the data model rather than wrapping it with aliases. NewsItem gets getTitle/getDescription, and NewsFeed gets logo and getUrl. Keeping both sets of names would just preserve the confusion.

Behaviour should not change at all. The same image and the same string end up in the same places, and the width arithmetic keeps the same shape. Because these are field and method renames, every caller has to move together: RssNewsPage, RssNewsDetailScreen, and probably wherever feeds are parsed and the logo is assigned. Those places still need checking so the build compiles. A test, if any, should confirm that the row button text equals the item's title and that the button width subtracts the logo's width.